The product refresh test for the library's refresh button (issue 21) can pass even when the button does nothing. Signing in already fills the product cache, and that fill queues the same product refresh worker the button uses. If the test posts its new product while the sign-in run is still pending or running, that run can cache the product and the test passes. The test should prove that the button's own refresh brings in a product that arrived after sign-in's refresh had ended, and the spinner should still end with the button ready again (issue 41).

Right now the test signs in, checks that the sales console shows, posts a product with a fresh UUID to the backend, asserts it is not cached, confirms the refresh dialog, and waits until the product is cached, the spinner is off and _txtRefresh is enabled. The weak point is that sign-in's cache fill queues RetryNexusWorker too. Nothing stops the test from posting the product while that run is still queued or running. In that case the sign-in run may pick the product up, and the test passes no matter what the button does. The doc comment also claims the product arrived "since the sign-in", which is looser than what the test really needs.

The fix is to wait, before posting the product, until the worker's runs have all finished. I can ask WorkManager through getWorkInfosForUniqueWork("RetryNexusWorker") on POSApplication's instance and check WorkInfo.state.isFinished. I am assuming RetryNexusWorker is the unique work name the app enqueues under, which I need to confirm. The list must also be non-empty: right after sign-in the work may not be enqueued yet, and an empty list would make "all finished" true by vacuity. A short helper, refreshes(), keeps the check readable. I use the existing LoginScreens.waitUntil instead of a fixed sleep, so the test stays as robust as the other waits.

Only the test file changes. It needs the WorkInfo and WorkManager imports, and the class comment should say that the product arrives after sign-in's own refresh has ended, with a reference to issue 41. What the test then pins down is that the cache is empty of the product until the button is confirmed. After that, the button's run caches "Gummies 10pk", the spinner ends and the button is enabled again.